The test classes' doc comments refer to jobs by codes like A1, A2, A4, I1 and J3. Someone reading a test cannot tell what these codes mean, and they drift from the tests. In StartTest, logoutClearsTask is tagged A4 while the class comment covers only A1 and A2. The comments should say in plain words what each class and test covers, from the launcher as a user goes, with no job codes. The same should hold across the other test classes.

In StartTest, the class Javadoc says "Jobs A1 and A2 through the start driver", and each test's comment starts with a code. startShowsLogin is tagged A1, loginShowsMain and loginThroughDeviceCheck are tagged A2, and logoutClearsTask is tagged A4. So the header already disagrees with its own tests. AccountTest has the same problem with its "A3-A7" header and combined tags like "A3 + A7" and "A2 + A4". MineTest and SalesTest use J and I codes in the same way. These codes probably point to a planning list the reader doesn't have. The words after each code already describe the behaviour, so the codes add nothing and can go wrong when tests move between classes.

I'll drop the codes and keep the descriptions, capitalising the first word where the code used to lead. StartTest's header becomes "The start and the log-in through the start driver", and the other class headers name their areas in words. I considered fixing the header ranges so they match the tags again, but that would only reset the same drift. Test names, annotations, drivers and assertions stay exactly as they are. This is comment-only, so nothing can break. The existing tests still run unchanged, and the useful check is a search across the test sources afterwards to confirm no job-code prefixes are left in any class, including the files I haven't opened yet.